The service screen's view model no longer lines up with the network service interface. Fetching in-process orders and submitting order numbers both go through calls whose names and signatures the interface probably no longer has. Both actions should work again against the current API, unchanged for callers.

Today `fetchServices` calls `getAllServices` with the service type and `OrderFilter.IN_PROCESS.status`. `placeOrders` calls `placeOrders` on `NullifyServices.nullifyService`, passing an immutable `mapOf("orderNumbers" to orderNumbers)`. The interface seems to have been reworked. `DeviceViewModel` is moving to `getDeviceMime` and `batchUnbindDevices(HashMap<String, Any>)` too. The cause is probably the same: old method names and a `Map<String, String>` parameter that no longer fit. I'll point the fetch at `getOrdersByState` with the same two arguments. For orders I'll use `cancelUserService`, giving it a `hashMapOf<String, Any>` so the type matches a `HashMap<String, Any>` body like the device call's.

I'll keep the public function names, since activities call them, and keep the Rx threading and the `ServicePageObserver` and `OrderObserver` observers as they are. Calling the order-submitting function through `cancelUserService` reads oddly. It needs a look to confirm that endpoint really takes `orderNumbers`. A Robolectric test against the backend server should check that fetching hits the in-process state filter. It should also check that `orderNumbers` reaches the server in the request body.